In the create-order screen, calling `replaceFragment` attaches the passed fragment, but the fragments sent to it need to be taken off the screen. Calling `replaceFragment` should remove the given fragment, using the same slide animations, and its doc comment should describe that behaviour.

Today `replaceFragment` in `CreateOrderActivity` opens a fragment transaction, sets custom animations (`move_right_in_activity`, `move_left_out_activity`), calls `attach` on the argument forced non-null with `!!`, and commits. The doc comment already warns that the name is misleading and that it attaches rather than replaces. The wanted behaviour is to drop the fragment from the activity. `attach` only rebuilds the view of a detached fragment that the manager still holds, so it never takes anything away. I change the operation to `remove`, keep the animations and the commit, and update the comment so it says "removes".

I am not renaming the method. Other code probably calls `replaceFragment` by that name, so renaming would mean touching every call site. That means the comment still has to explain the mismatch. A null argument still throws through `!!`. A test should check that after the call the fragment is no longer added to the fragment manager.